The profile observer, and several media screens beside it, rely on helper classes and methods with unclear one- or two-letter names (p.k.b.g_2 with e, c, a, l and j, and w.a.a.a_4 for logging). No one reading UserProfileObserver can tell which call is a parameter null check, which is an equality test and which writes a log line. This makes the profile binding code hard to review and change. The same code should call the standard Kotlin runtime checks and Timber logging by their real names, with the screens behaving exactly as they do now.

UserProfileObserver handles each profile Resource. It switches on the status ordinal, where ordinal 0 carries the loaded profile and ordinal 1 a failed request. Along the way it calls p.k.b.g_2 in several forms. e(this_run, "this$0") guards the outer reference. c(...) is used on Booleans, on the common-friends Integer and on photoGallery. a(profileType, "view_type_1") gates the relation handling. l("actionButton") and l("profileImageView") are each followed by throw null, and j(...) builds the success log string. Logging goes through w.a.a.a_4, either directly or through a local of type w.a.a.a_2. None of these names says what it does, so understanding the observer means opening other classes.

Each call maps onto something the Kotlin runtime and Timber already provide, and the surrounding code tells me which one. The e-calls take a value and a parameter name, so they match Intrinsics.checkNotNullParameter. The single-argument c-calls match checkNotNull. The two-argument a-call compares profileType with a literal, so it matches areEqual. The l-calls carry a property name and precede throw null, which matches throwUninitializedPropertyAccessException. The j-calls concatenate a prefix with a value, which matches stringPlus. On the logging side, the static entry becomes Timber, the local tree becomes Timber.Tree obtained from Timber.asTree(), and the c logging call becomes d. Mapping c to debug is my reading of how it is used, probably right since these are diagnostic messages, but I want to confirm it against the tree class before settling. I am choosing the library's own names rather than wrapping the old helpers in a local class. Another wrapper would just hide the same calls behind a new name.

Behavior has to stay identical, so a few cases need care. In the `aBoolean == null` branches, checkNotNull must still throw right there, so the next `if (aBoolean)` is never reached with null. When actionButton or profileImageView is null, the bind must still end with an exception, and nothing after that point may be updated. The comment in the code already spells this out, and throw null stays after the call. areEqual is null-safe, so a null profileType simply skips relation handling, as a plain string comparison would. For the failure path, the error code is still formatted through ProfileUiUtils.formatErrorCode with "Error ===> ", and it is still logged after onBackPressed in the 405 case.

This is not confined to one file. VideoViewerActivity, ImagePreviewActivity and ImageCompressor use the same helpers and the same logger, so they need the same treatment to keep things consistent, including removing the now-unused g_2 import. ImageCompressor also calls logger.f("ImageRotation"). I need to check which Timber method that corresponds to before touching it, so I leave it alone here. Other callers of the old helpers across the project still need a search.

The imports for kotlin.jvm.internal.Intrinsics and timber.log.Timber go in at the top of the observer. I also have to make sure ProfileUiUtils.logAndFormatMessage accepts a Timber.Tree as its first argument, since the tree is now passed to it with that type. If it takes the old type, it has to change along with this.

Tests should pin down the observable behavior, not the helper names. A success resource should bind the profile and log a debug line beginning "user profile success ". A failure resource should log a line carrying the formatted error code, and a 405 failure should still trigger onBackPressed. When profileType is "view_type_1" the relation icon should update; when it is anything else, including null, activity.relation and the icon should stay as they were. A null actionButton in the relation branch should still throw and stop the bind. Equivalent checks should cover the null playerView and finalImagePath paths in the media screens.